The banner-ad setup comments in ResultActivity have a typo ("Creat") and leftover "Step 3/4/5" prefixes that refer to a numbered sequence no longer present. This makes them confusing. They should read as clean, self-contained descriptions, consistent with the other activities' comments.

In ResultActivity the banner setup creates the ad view with `new h(this)`, sets the ad unit id, and adds it to `result_banner_ad_fl`. It then computes `adWidth` from `widthPixels / density`, gets an adaptive size through `f.a(this, adWidth)`, applies it with `setAdSize`, and loads with `bannerAd.a(adRequest)`. The comment above the view creation says "Creat", and the next three comments carry "Step 3 -", "Step 4 -", "Step 5 -" prefixes. I don't see matching Step 1 or Step 2 comments nearby, so the numbering reads as stray guide text rather than a real sequence.

This is comment-only. I fix the spelling and drop the step prefixes, keeping the rest of each sentence as it is. Nothing that executes changes, so there is nothing to test. For consistency I make the same prefix cleanup in IntroActivity and AIActivity. I also tidy the "Try Initializations" divider in StandardActivity to read "Initializations".